When several threads ask for the same named pool at the same time, the builder can create more than one executor for a single name. One of them is kept and the others leak unmanaged. Requests for a given type and name should always get one shared pool.

Right now `builder()` builds a key from `getType()` and `mPoolName`. It reads `mThreadPoolMap`, and if the entry is missing or `isShutdown()` it calls `create` and puts the result. That check-then-act sequence has no guard. Two threads can both see null and both create a pool. The second `put` overwrites the first, so the first pool keeps running but is no longer reachable from the map. I make the lookup, the creation and the put one atomic step by synchronizing on `mThreadPoolMap` itself, and I return inside the block.

I could switch to a concurrent map's `computeIfAbsent`. That does not cover replacing a shut-down pool cleanly, and I'd still need to check how the map is declared and used elsewhere, so a plain lock is simpler. Calling `create` while holding the lock is acceptable because building a pool is cheap. Any other code that touches the map probably needs the same lock, and that still needs a look. A test should start many threads calling `builder()` for one name and assert they all get the identical instance.